The video list in TMainFragment gets stuck or crashes when the server reply is unusual. A refresh reply with no data can throw, a "no more videos" reply leaves the page counter advanced, and after a failed request the loading flags stay set. Pull-to-refresh and load-more should keep working after any of these.

In the success handler, when isRefresh is set and the result code is not 401, the code clears videoInfos and goes straight into videoInfo.getData(). If the server sends a non-401 reply with a null data field, that throws. I will only rebuild the list when getData() is non-null. In the branch that toasts "暂时没有更多视频!", the refresh and load-more spinners are finished and isLoadMore is reset, but pager keeps the value it was bumped to for the load-more. The next scroll would then skip a page. I will step pager back there, but only if this was a load-more and pager is not 1, matching the pager != 1 guard the failure handler already uses.

The failure handler already undoes pager and clears isLoadMore, but it never clears isRefresh. A failed refresh could therefore leave the fragment thinking a refresh is still running, so later replies would take the wrong branch. I will reset isRefresh there too. MainFragment, TpTopicFragment and TopicMyAttentionFragment have the same failure path and need the same flag resets. A test should send a null-data refresh reply, then an empty load-more reply, then a network failure, and check after each that pager and both flags are restored.